Mobs summoned from the example server console are set up through the wrong initial-spawn call. Summon output and entity listings also show "?" as the id for entities whose type cannot be read off the entity itself, even when their class maps to a known entity type. Summoned mobs should get the same first-spawn setup the game's own summon gives a mob with no data. Every entity whose class is registered should be described with its real id, so console output and tests can tell which entity was created.

In the summon command, a mob created with no data is passed to finalizeSpawn, and the BlockPos for the difficulty lookup is built by hand from field_70165_t, field_70163_u and field_70161_v. I want the call to reach the first name in the initial-spawn hook chain, m_6518_, the one the game's summon uses, so that subclasses overriding either form all run. The position can come from func_180425_c instead of a hand-built BlockPos. The MobSpawnType.COMMAND argument and the two nulls stay as they are.

In describe, the id is taken only from getType() when the entity is also a net.minecraft.world.entity.Entity. Anything else falls straight to "?". I keep getType() as the first choice and fall back to EntityType.byClass on the runtime class. "?" remains only when both give null, so the null check has to cover the fallback too. The client's render listing has the same gap, so it needs the same byClass lookup. The new titan and player-gear tests summon through the console, and the player-gear test depends on the "Summoned" line. A test should confirm that a summoned mod mob prints its registered id rather than "?", and that its spawn hook ran.